AutoLoginActivity still calls the launcher and config getter by their old names. The shared core utilities now use startActivity, and the account config uses a background-hiding flag. This screen has to follow those names so it builds and behaves like the other SDK activities.

Right now AutoLoginActivity's static launcher builds its intent with the account/phone, password/token and login type extras and hands it to CoreUtils.startIntent. startAutoLogin hides progressBackground when AccountConfigManager reports isAutoLoginProgressHidden. The core is moving to CoreUtils.startActivity, and BindPhoneActivity, MyDialogActivity, NoticeActivity, CommonWebActivity, HelpActivity and the new UpdateActivity all launch through it. The config check becomes isLoadingBgHidden, which reads as a general "hide the loading background" switch rather than one specific to auto login.

The fix is to switch both call sites and not add a forwarding alias for the old names. An alias would keep two spellings of the same thing alive. I'll leave the extras and the hide logic itself alone. I still need to check that isLoadingBgHidden reads the same config source the old getter did, so the background visibility doesn't flip for integrators. I also need to grep for any remaining startIntent or isAutoLoginProgressHidden callers. A test should confirm the background is hidden exactly when the flag is true.